In My Forum, the replies tab only holds up when all of my replies fit on one page. Once there are more, scrolling down to load the next page should leave the first page where it is and put the older replies underneath, newest first throughout. Today that second page is not reliably placed after the first. Anyone with a long reply history should be able to scroll through all of it in order.

The replies tab in MyForumActivity fills list_forum_my with CommentEntity rows and fetches further pages through onLoadMore. The existing test only covers a single reply, so nothing checks how a second page is merged. My guess is that the load-more path either rebuilds the adapter from just the new page or adds the new rows ahead of the existing ones. Either way the list loses its newest-first order or drops the first page. The fix belongs where the reply response is handled. A first load or refresh should reset the data, and a load-more should append to what the adapter already holds. I would rather make that decision explicit than rebuild the adapter every time, because the other tab probably shares this handling and needs the same rule.

For the test I seed eleven comments by user 10001 on post 801 into bbsComments. Their createtimes run from "2024-05-01 10:10" to "10:20", so the ordering is clear. Switching to the reply tab should show exactly 10 rows, which is the first page. After onLoadMore there should be 11. The last page holding a single row is the edge I most want covered. The test also checks that item 0 is still "回复20" and item 10 is "回复10". That rules out both replacing the list and prepending to it, and it confirms the page boundary falls right after the tenth row.